When a hotel reservation is submitted and the mail cannot be sent, the app still shows "Enviado correctamente" and logs the reservation to the API log. The user should see the failure message, and nothing should be logged, unless the mail actually went out.

Right now ReservaHotelActivity creates a SendMail for either the Hotel Cerrito list or the other list and calls execute(). Straight after that it shows the success toast and calls Utilities.grabarApiLog. It never waits for the result of the send, because SendMail runs asynchronously, so the catch block only handles exceptions thrown while setting up the send. My fix is to override onPostExecute on each SendMail instance, call super, and pass isFailed() to a single helper. If the send failed, the helper shows "Ocurrió un problema. Favor intente más tarde". Otherwise it shows the success toast and writes the log. I'm keeping the routing comparison on the spinner text exactly as it is.

For the test, BeneficiosTest needs a way to take the mail server down. I'm adding a sinCorreo helper in PruebaApp that stops the server, runs the step, and then restarts it on the same port. The restart has to happen with the Conscrypt provider removed, and the provider is reinserted afterwards. The test then submits the hotel reservation with the server down and expects the failure toast. PantallasTest can use the same helper to check that an error log survives a sync when no mail can be sent.